Callers that turn server JSON into typed lists and entities go through GsonUtils.fromJson2, a second parsing entry point that sits alongside GsonUtils.fromJson. The screens should all use the single standard fromJson, so that parsing behaves the same everywhere and there is one call to maintain.

In this fragment's requestDone handler, the "COLLECTMAPS" branch parses a List<MapEntity> and the "GIFTINFO" branch parses a MapGiftEntity. Both call GsonUtils.fromJson2 with the JSON string and a TypeToken type. The same pattern appears in many activities and fragments, including the contact, currency, scenic spot, news, album and scheduling screens. I am moving every one of those call sites to GsonUtils.fromJson with the same string-plus-Type arguments. Keeping two names for the same job invites drift, and fromJson is the obvious canonical name.

Before switching, I need to check that fromJson accepts a Type and returns the inferred generic type. Several callers cast the result and others do not, and both forms have to compile. Null handling matters too. This fragment checks `maps != null`, but it passes `map` straight to showGiftDialog, and other screens null-check the result or show an empty state. So fromJson has to match fromJson2 on malformed or empty JSON, whether that means returning null or throwing. Whether fromJson2 is then deleted depends on the remaining callers in files I have not changed yet. A test should feed each helper valid, empty and malformed JSON for both a list type and an object type, and confirm the results are identical.